The live-program data manager names its locals in ways that make the code hard to read. The RxQuery for valid channels is called `rxChannelDao`, though it is a query and not a DAO. The tomorrow date key is `date2`, and the two per-day program holders are `program1` and `program2`. Someone reading how today's and tomorrow's schedules get attached to a channel has to trace each variable back to its origin. The names should say what each value is, with no change in behaviour. Several sibling classes have the same naming problem and are being cleaned up alongside it.

This method queries channels whose Valid property equals the string "true" and lists them on the io scheduler. For each channel it builds a LiveChannelData from the program data. It formats today's date as yyyy_MM_dd in UTC, adds one calendar day, and formats tomorrow the same way. It looks up both keys in programData. For each non-null list it wraps the list in a OneDayProgram and appends it to liveProgramDatas. Today is skipped when missing, so tomorrow can end up first, and LiveUiConvert treats the first entry as the header.

The logic is fine; the names are the problem. `todayString` already reads well, but its partner is `date2`. `program1` and `program2` say nothing about which day they hold. `rxChannelDao` sits next to the real `channelDao` and suggests it is a second DAO. I'm renaming to `rxChannelQuery`, `tomorrowString`, `todayOneDayProgram` and `tomorrowOneDayProgram`. That pairs the names by day and keeps them in line with `programToday` and `programTomorrow`. I considered pulling the duplicated OneDayProgram construction into a helper, but that changes structure. I'd rather keep this pass a pure rename so review is trivial.

Every use of each renamed local has to move with it. That includes the `programData.get` lookup, the `setDate` call for tomorrow and both `add` calls; missing one would break compilation rather than behaviour. No names visible outside the method change. The same cleanup applies elsewhere. LiveTaskLocalSource has the identical `rxChannelDao` query local. LiveUiConvert uses `s` for a parsed start time. UpdateProgramManager has `appService1` and a misspelled `repsoneBody` parameter in the anonymous Func1. ChannelAdapter uses `loader1`. All of these are local renames.

Since nothing semantic changes, the existing behaviour is what a test should hold. The test should check that a channel with both days present yields two OneDayProgram entries, today first and tomorrow second, with the right date strings. With today missing, it should yield only tomorrow's entry. With both missing, liveProgramDatas should be empty. A month-end or year-end date should check that tomorrow's key rolls over correctly.